The voice guide map fragment's members have been renamed, but the runnable that refreshes the guide map after a floor change still uses the old names for the floor selection, floor label, floor button list, markers, navigation state, focused POI and the marker and route loading calls. The module no longer builds. The runnable should use the fragment's current member names and keep its behaviour exactly as it is today: the same floor label text and backgrounds, the same highlighted button, the same marker visibility and the same route and marker loading. That keeps the voice guide map working.

Today the runnable reaches into the voice fragment for a number of fields and methods. On a floor change it writes `floor` and `floorId` into a `FloorSelection` it reads from the fragment. It passes a fragment value to `a_2.q(90, "", …)`. It compares the fragment's current floor id with the new `floorId` before adding a `VoiceFloorTileProvider` tile overlay. It sets the floor label to "B1" for "-1", or falls back to "1F" with a different background when the floor is empty. It walks the floor button container to highlight the matching `TextView`, using distinct drawables for the first child, the last child and the middle ones. It then loads floor data, draws the route unless the navigation mode is 2, toggles the location marker, circle and destination marker by floor, and finally checks whether the focus id is "-1".

Every one of those fragment members has been renamed on the fragment. This class still uses `floorSelection`, `eventTracker`, `currentFloorId`, `floorLabel`, `floorButtonContainer`, `loadFloorData`, `navigationMode`, `drawRouteForFloor`, `locationMarker`, `destinationMarker` and `focusId`, so it no longer compiles. The fix is a one-to-one mapping onto the fragment's current names. Nothing in the logic itself needs to change.

I could add the old names back on the fragment as aliases or getters, which would leave this class untouched. But that gives the same state two names, and they would drift apart over time. The fragment owns these members, so its callers should follow it. I will update the references in place, one for one, and keep every condition, resource id and literal as it is. That includes `getChildCount() >= 2`, the index `0` and last-index checks, the `2` navigation-state check, the `false` argument and the "-1" comparisons.

A few mappings need care because the new names read oddly next to their types. The `FloorSelection` now lives under a name that suggests a user. I will still assign `floor` and `floorId` to it exactly as before, but I want to confirm the field's type really is `FloorSelection`. The value passed to `q(90, …)` now has a name that suggests a tag. It is unclear what `q` does with it, so I will check that its type matches what the old field held, or the call could quietly change meaning. The current-floor field is compared with `floorId`, so it should still hold an id string despite its name. The local variable `floorLabel` inside the label branch can keep its name, since it is local to this method.

Other code moves with this. The sibling refresh task now builds a `VoiceGuidePlayerListener` where it used to build a `VoiceGuideRefreshStep`. Other runnables or adapters that touch the fragment probably use some of the same old member names, so I will search the project for each of them before building. The guide branch that the comments compare against, which passes true, likely needs the same renames as well.

Since the intent is pure renaming, the main check is that the project builds and that behaviour holds. A test should pin down the following. Floor "-1" gives "B1" on the label. An empty floor gives "1F" with the fallback background. The button whose text matches the label gets the first, last or middle highlight drawable by its position, and the others get their plain variants. The marker fetch runs with `false`. The route is drawn only when the navigation state is not 2. The user and guide markers follow the current floor key. The tile overlay is added only when the stored floor differs from `floorId`.